The contacts job tests, and the other job tests, get the confirmation dialog from Robolectric's latest-shown dialog and click its confirm or cancel button. The main screen can also put up notices of its own, either on top of the dialog under test or underneath it. When that happens, the latest dialog is not the one the test wants. Looking up tv_confirm then fails or hits the wrong view, so the tests depend on dialog order. Each step should reach the dialog it actually means, such as the general confirm dialog, whatever else is showing.

Right now each step that confirms something calls ShadowDialog.getLatestDialog() and then finds tv_confirm or tv_cancel on the result. That works only if the dialog we want is the newest one shown. The main screen can raise its own notices over or under ours, so the latest dialog may be a different one. The lookup then gives null or a view from the wrong dialog. This covers the import prompt on first opening the contacts tab, the prompt that comes back after the permission is refused and granted, and the delete confirmation in contact details.

I will put one shared helper in JobSteps, called dialog(Class<T>). It walks ShadowDialog.getShownDialogs() from the newest entry to the oldest and returns the first dialog that is an instance of the type asked for. If none is showing, it throws an AssertionError that names the type, which tells us more than a NullPointerException from findViewById would. Searching by class states what the test means. An index into the shown list would break whenever the notices change. Picking by a view id would be ambiguous, because several dialogs use tv_confirm. Going newest-first keeps the old behaviour whenever several dialogs of the same type are open.

In this file every confirm or cancel step goes through DialogGeneral, so I import that class and drop the ShadowDialog import. In the delete test, cancelling and then reopening runs the lookup again each time, which gives a fresh instance. If the cancelled dialog is still in the shown list, newest-first should still pick the new one. One edge case needs a look: getShownDialogs probably still holds dialogs that were dismissed. A later lookup could then return a closed DialogGeneral if no new one was shown, so a step that expects a new dialog could click a dead one.

The same pattern applies in the records, store and messaging tests. Messaging also needs SelectCallNumDialog, DialogSMSFunction and DialogShakeAsk, and the hide-then-shake step there shows why choosing by type matters. For the tests themselves, the existing checks still have to pass: the imported names, the refused and then granted permission flow, and details finishing after delete. No step should depend on which dialog happened to open last.